Laying out a splitter panel that does not yet hold both sides fails. With only the splitter, or the splitter plus one side, layout throws instead of finishing. The panel should lay out cleanly at every stage: no side to place, or one side kept in place.

Layout reads parent.getComponents()[1] as the left side, which implies index 0 is the splitter. With only the splitter present, that index does not exist, so layout throws before it does anything. The existing early exit, getComponentCount() == 1, sits after that read, so it never gets the chance to help. With the splitter plus one side, the count is 2, that exit is skipped, and the code goes on to set the splitter's bounds. It then probably reaches for the second side at index 2, which is also missing.

I want to test the count on this, as the existing check does, at two points. Before reading index 1, fewer than two components means there is nothing to place, so I return. After the first side gets its bounds, a count of exactly 2 means one side only, so I return and leave the splitter out. The old == 1 test is really an off-by-one that does not account for the splitter, so I replace it instead of adding a third check. Tests should lay out a panel holding only the splitter, then one holding the splitter and one side. Neither should throw, and the lone side should get its normal bounds.